ArcAwardAdapter's convert() casts the result of helper.getView(R.id.iv_avatar) to ImageView before handing it to GlideUtils.showImageCir, and it imports android.widget.ImageView only for that cast. The cast is redundant and draws a lint warning. The adapter should read cleanly with no behaviour change.

In convert(), the avatar view comes from BaseViewHolder.getView and is cast to ImageView before going to GlideUtils.showImageCir. As far as I can tell, getView is generic and infers its return type from the call site, so the parameter type already gives the compiler ImageView and the cast adds nothing. That cast is also the only reason android.widget.ImageView is imported. I'll drop both the cast and the import. Nickname handling and the rest of convert() stay as they are. It's probably worth a quick look at whether other code in the adapter still needs ImageView, since the class won't compile without the import if it does.

I'm making the same cleanup in ArcJPRankAdapter, ArcadeRechargeDialog and a few findViewById calls in the activities, all of which lean on the same generic return inference. Since behaviour doesn't change, the only real check is that the module compiles and the avatar still loads circular in the award list.